When the web view fragment is opened with post data, the parameters are assembled but never sent: the page loads with a plain GET to the URL. Pages that depend on those form fields then show wrong or empty content. When post data is provided, it should actually be submitted with the request.

Right now, when postData is non-null, the setup code walks its keys with an iterator and concatenates them into a local params string. That string is declared inside the postData branch, so it goes out of scope there, and the code later just calls webView.loadUrl(url). The parameter building is wasted work and the server never receives the fields. I could fold the params into the URL as a query string, but the intent is clearly a POST, so I'll use the WebView's postUrl with the encoded body instead.

To do that, I move the params declaration up to method scope, initialised to an empty string. Then I branch on postData != null: postUrl with params converted to UTF-8 bytes, otherwise loadUrl as before. Using StandardCharsets avoids a checked exception. A test should confirm that a non-null map is sent as a POST body with the expected key=value pairs, and that a null map still does a GET. An empty map is worth a look too, since it would send an empty body.